Several methods on the WorkingHoursView interface are named after dialogs or text display, such as showMessage, showWarning, showInfo, dismissDialog, showSubtitle and showList. What they actually do is open other screens. Readers of the presenter are misled about what each call does, so the names should state which screen each one opens.

Today the presenter reacts to a tapped item by calling view methods whose names suggest something else. Opening a story goes through showInfo, opening a flagged story through showWarning, a survey through showMessage, a process through showSubtitle and the legal list through showList. The change-password screen opens through dismissDialog. In the activity, each of these builds an Intent for another screen and launches it. Examples are SurveyActivity, DetailPostActivity, ProcessDetailActivity, ChangePasswordActivity and LegalActivity. So the names are simply wrong.

I want to rename, not restructure. Folding these into one generic navigation method would hide which extras each screen needs. Behaviour stays the same; only the interface, the activity overrides and the presenter call sites change. Parameter names in the interface should say what they carry (processId, surveyId, storyId). Any other implementers or mocks of WorkingHoursView probably need the same renames, so I still need to check for them. A presenter test should check that each item type triggers the matching open method when no restriction or postpone message is set.